The label-move bottom popup, like the other custom popups, overrides its lifecycle hooks under the unclear names B(), C() and E(), and its tap guard uses a fast-click helper name that differs from file to file. The popups should hook into the base popup's onCreate, onShow and onDismiss, and all use one fast-click check.

In CustomLabelMovePopup, B() calls super.B() and then wires imgClose, imgTop, imgLeft and the other arrows to onMoveClick. C() and E() only call super.onDismiss() and super.onShow(). That mismatch already hints that the base popup's real hooks are onCreate, onShow and onDismiss. With names like B(), it is hard to tell whether the base class ever calls them, so the listener setup may never run. I'll rename them to onCreate, onDismiss and onShow, with onCreate calling super.onCreate(). I also need to check that BaseBottomPopupView exposes exactly these signatures, so @Override still compiles.

The click guard is also inconsistent. This file uses isFastViewClick. Sibling popups use isRepeatedClick, isFastClickById, isFastDoubleClick and ClickFilter.isFastClick. They all move to a single isFastClick, which takes a View in some callers and an int id in others. In this file I pass the view itself, so a quick double tap on the same arrow still moves the label only once. A test should confirm that opening the popup wires every arrow, and that two rapid taps on imgTop move the label exactly one step.